When a later page of the HMD list fails to load, because the request errors or the server returns an error code, the list stays stuck in its loading-more state. It should let the user scroll to the end and try that page again.

The observer in ClientModule handles the HMD list request. On a server-side error code it only passes value.getEnterprise() to ErrorCodeHandler.INSTANCE.handle, and onError is empty. So on any failure the view never hears back. For page 1 that may be fine, since there is nothing to append. For later pages, though, the list's load-more footer probably waits for addHmdList to be called, and it never is, so pagination stalls.

My fix is to have onError call view.addHmdList(Collections.emptyList()) when page != 1 and the view is not null. The error-code branch then calls onError(null) so both failure paths share it. Passing null is fine because onError ignores the throwable. An empty add adds no rows and lets the end of the list ask for the page again. I still need to check how addHmdList treats an empty list: it must not mark the list as fully loaded. A test should cover this, and should confirm that page 1 failures do not call addHmdList.